The dependency graph has no binding for the identity BFF API, so screens and view models that need identity calls cannot have them injected. They have to build the client themselves, which couples them to the implementation. Make the identity API injectable alongside the existing BFF bindings.

The Koin `apiModule` currently provides a singleton `Retrofit` from `BffApiServiceBuilder.getRetrofit()` and a singleton `BffApiService` from `BffApiServiceBuilder.bffService`, but nothing for identity. I'm registering `IdentityBffApi` against the interface, backed by `IdentityBffApiImpl(get())`. That way consumers depend only on the abstraction and tests can swap in a fake. The `get()` has to resolve to something already in this module, probably the `Retrofit` or `BffApiService` single. I still need to check which one the constructor takes, because that decides whether the lookup resolves or fails at runtime.

I'm using `factory` rather than `single`. The implementation should be a thin wrapper holding no state, so a fresh instance per injection costs little. It also avoids caching anything beyond the shared Retrofit, in line with the module comment about rebuilt instances not being seen. Consumers of the interface still need wiring elsewhere. A Koin `checkModules` test should confirm that `IdentityBffApi` resolves.